The contacts screen does not build. ContactActivity starts its background contact search through a class name containing a dollar sign that no source file defines. It also points its list adapter at a layout name that does not match the contact row layout. Several other classes have the same kind of broken nested-type references. I want the project to compile again. When the contacts screen opens, it should load every contact off the UI thread and list each one's name and first phone number. It should also support a case-insensitive name filter, working the same way the app picker already does.

Right now onCreate in ContactActivity calls new ContactActivity$SearchThread(this, false, "", false).start() and then shows loadingLayout. A dollar sign is legal in a Java identifier, so the compiler looks for a class literally named ContactActivity$SearchThread. Nothing declares one. It is unclear why the code is written that way, but the search worker it expects simply has no source. The same pattern shows up in AppModel, TimerReceiver, TimerServiceConn, MyFunc and PickerActivity. All of those are being turned into real nested types reached with a dot, so this file should follow suit.

I will declare SearchThread as a public static nested class inside ContactActivity and start it as ContactActivity.SearchThread. I could make it a non-static inner class and read the enclosing fields directly. The constructor signature the call site already uses, though, passes the activity explicitly: the activity, a skip flag, a keyword and a matchOnly flag. Keeping it static with a final activity field matches that call. It also mirrors PickerActivity.SearchThread, which makes the two screens easier to maintain side by side.

In run(), if skip is false the worker builds the result list and sends it to the UI thread. It wraps the list in an ArrayList, puts that into a Bundle under "rst", obtains a message from activity.handler with what set to 1, and sends it. The picker's comments say its handler matches on what 1 and reads "rst", so I keep the same key and code here. The activity's handler for this screen still needs a look to confirm it unpacks the message the same way. I also keep the size log under the "getData" tag for parity with the picker.

The search itself iterates the cursor from activity.queryContacts() and reads _ID, DISPLAY_NAME and HAS_PHONE_NUMBER. When that flag equals "1", it queries CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and takes the number from the first row. A contact with several numbers therefore shows only one. A contact goes into the list unless matchOnly is true and its lowercased name does not contain the lowercased keyword. Each entry is a HashMap with "type" set to AppModel.Type.CONTACT plus "contactID", "contactName" and "contactTel". Those last three keys must match the from-array given to ContactListAdapter. This depends on AppModel.Type existing as a nested enum with a CONTACT value, which it now does.

There are edge cases I want to keep in mind. The whole search sits inside a catch that ignores every exception. A null display name while filtering, or a null HAS_PHONE_NUMBER value, would throw on the string call and end the loop early. The caller would then get a partial list with no sign of the failure. In that case the outer cursor's close() is skipped because it is not in a finally. The inner phone cursor is closed after each lookup. These are risks to watch rather than behaviour anyone wants.

The three adapter constructions also reference R.layout.list_item_contact. I am changing all three to R.layout.contact_list_item, and I still need to check that a layout resource with that name exists and contains app_icon, contact_name and contact_tel. The new code uses Message, Log and HashMap, so those need imports. A test should pin down several things. With skip false and matchOnly false, every contact from the cursor appears with the expected keys. With matchOnly true, filtering is a case-insensitive substring match on the name. The message carries what equal to 1 and the list under "rst". With skip true, nothing is sent.